The statistics calendar's monthly done/scheduled counts always cover every habit, even when the page is filtered to a single habit. When a habit filter is chosen, the month view should count only that habit. Otherwise its days show figures that don't match the filtered selection.

Right now monthCounts takes a month and a today string. It ignores today entirely, which is why the parameter carries an UNUSED_PARAMETER suppression. It always calls monthProgress with null as the habit, so the totals span all habits. The calling page passes request.today, so it never forwards the filter it already keeps on its day key. monthProgress already accepts a habit id, so the gap is only in the signature. I'll replace the dead today argument with a nullable habitId and pass it through, rather than add a second method or filter the result afterwards. Null keeps the all-habits behaviour.

The page's function-reference type has to widen to (String, String?). The call site passes key.filter, which is probably null when no filter is set. That needs a check. A test should pin that a null id gives the same counts as before, and that a given id counts only that habit's done and scheduled days.